The role preview screen no longer fits the rest of the scene code. Its base class, its callback interface, the shared game state holder, the byte-reading helpers, the registry used for effects and the engine, and the resource-request and cache-entry types it uses are all names that the neighbouring dialogs (warehouse, message dialog, connect screen) have moved away from. The screen needs to build against the same types those screens now use. Its behaviour must stay exactly the same: the same payload parsing, packets, resource requests and window handling.

Today CharacterPreviewScreen extends BaseScene and implements BattleListener. It keeps a GameContext owner and reaches the shared scene, event bus and connection through GameContext's static fields. It reads and writes payload fields through ByteUtil, spawns its icon effect and reopens windows through GameRegistry, builds ResourceRequest objects for layout loading, and casts the -31 reply to MessageData. WarehouseScene, MessageDialog and ConnectScreen are moving to Action and MetricsSource, with GameScene2 for shared state, GameConnection for byte helpers, GameView for the effect registry and engine, and CacheEntry for cached replies. If this screen keeps the old names it will not match the type its callers expect, and it will not build once those names are gone.

The fix is a like-for-like rename and nothing more. The class becomes Action implementing MetricsSource. The owner field and the constructor parameter become GameScene2. Every static reach through GameContext.scene, eventBus and connection goes through GameScene2 instead. The ByteUtil calls (readShort, readUnsignedByte, readIntLittleEndian, readUnicodeZString and writeShort) go to GameConnection. GameRegistry.spawnEffect and GameRegistry.engine move to GameView. ResourceRequest becomes LoadTask and MessageData becomes CacheEntry. I considered adding a thin adapter or keeping aliases so the old names still resolve, but the sibling screens are switching outright. Aliases would leave two names for one concept, so renaming at every use keeps the code consistent.

The parsing offsets are the fragile part, and I have to keep them untouched. loadRoleFrame reads the trigger id at 4, the color index at 6, the level at 7, the icon id at 8, the rank as a little-endian int at 10, and the name at 14. It returns 14 plus two bytes per character plus the two-byte terminator. loadEntry walks the same layout from an arbitrary offset. The outgoing packet stays four bytes with the short action at 0 and -1 at byte 2. I still need to check that GameConnection's readers match ByteUtil's byte order and sign handling, especially readShort and readUnsignedByte. Any difference there would silently shift levels or ids.

I also need to check the members I depend on. GameScene2.scene must expose statP, statQ, statS and statT, pushWindow and popWindow. GameScene2.eventBus.post must accept a LoadTask. GameView.engine must have reopenWindow. LoadTask needs type, id, mode, index and owner fields. The -31 handler calls SpriteLoader.cache.recycle and reads the payload field of the cast entry. The other dialogs call store or releaseBitmap and read value, so I should confirm that CacheEntry and the cache really provide recycle and payload. The overrides getRange, onDraw, handleMessage and update must still line up with what Action and MetricsSource declare.

Edge cases stay as they are. colorIndex still indexes GameConstants.channelColors directly, so it still has to be non-negative and in range. In getRange, closing still pops the window, clears the labels and drops the layout bytes, so the layout is requested again on the next update. Update's three branches stay the same: request the layout when avatarData is null, rebuild and push when netSession is null, otherwise reopen.

A test should pin down that nothing but the names moved. Feed a known payload through loadRoleFrame and loadEntry and check the level text with its suffix, the rank string, the name and the returned offsets. Check that a button press on a source with userData sends the same four-byte routed packet with the same routing arguments. Check that update posts a load request with mode -31 and the screen's scene id, and that the -31 reply builds and pushes the window. Finally, the whole scene package should compile with no remaining references to the old type names.